In SettingsStore, getAutoSearchType spells out the fully qualified class name com.binhanh.base.search.AutoSearchType four times, in its return type, parse call, fallback construction and cast. That makes the method noisy and unlike the rest of the file. It should read cleanly with no change in behaviour.

Right now getAutoSearchType looks up AUTO_SEARCH_TYPE in settingObjects. On a miss it parses the JSON into the auto-search type, falls back to a new default instance if parsing gives nothing, caches the result and casts it back on return. Every mention of the type uses the full package path, probably because no import was ever added. The logic is fine; only the readability suffers.

I'll add a single import for com.binhanh.base.search.AutoSearchType and use the simple name throughout the method. An alias or a helper would be more than this needs, because an import is the normal way the file refers to other types. Before I do that I need to check that no other class named AutoSearchType is already imported or declared in this file or its package, since that would make the simple name ambiguous. The caching, the fallback and the cast stay as they are, so no existing test should need to change. A compile check is the main thing to confirm, and any existing test of the default-on-parse-failure path should still pass.